The home-screen music widget (the five-row 4x5 one) no longer builds against the libraries the project depends on. Its cover-art loading goes through request, target and transition types whose packages are unclear and do not line up with the Glide API or with the app's own image loader. It also asks a display helper for the screen size under a name that does not match what that helper offers. The widget should load and clear its cover art through Glide and the project's image loader directly, keep its current behaviour, and compile again, in step with the other widgets.

Right now the 4x5 widget holds its in-flight artwork load as an ImageRequest<Bitmap>. Before it starts a new load it clears the old one through GlideRequests.clear. It builds the new load with ImageLoader.Builder.load(...).setCacheable(true).options().build() and hands it an ArtworkTarget that extends SizeReadyTarget. Its onResourceReady takes a Transition. None of these packages (transition, target, requests, images) resolve to the Glide classes the rest of the project uses, so the file does not fit the build. The first measurement also calls DisplaySizeUtils.getScreenSize, while the helper probably exposes getDisplaySize.

I'll make it speak Glide's own API. The field becomes a Target<Bitmap> and clearing goes through Glide.clear. ArtworkTarget extends SimpleTarget<Bitmap>, so its callback receives a GlideAnimation. The load goes through ImageLoader.ImageRequestBuilder.from(Glide.with(context), song).ignoreMediaStore(true).asBitmap().build().into(...). That matches the chain BaseAppWidget, AppWidget_5x1 and AppWidget_5x2 are being moved to, so all the widgets share one loading path instead of each keeping its own adapter. The old chain had no asBitmap step in this file, while the 5x1 and 5x2 versions did. The new chain asks for a bitmap explicitly. setCacheable(true) has no direct counterpart in the new chain. ignoreMediaStore(true) is probably the closest equivalent option, but I still need to check what it does inside ImageLoader before I rely on it.

The behaviour has to stay the same. widgetSize is still measured only while it is zero, as the smaller of the two screen sides, and it is passed as both the width and the height of the target. The previous target is still cleared before a new load, so an older request cannot write into a replaced target. onResourceReady still compares MusicPlayer.getCurrentSong() with the loader's song and drops a bitmap that arrives after the song has changed. The other widgets, BaseAppWidget, and the queue widget provider (which also swaps its Gson and Rx imports) need the same treatment. Whatever else used the old loader types still needs a look.

A test should check four things. The first load requests a square of min(width, height), and later calls reuse that size. A second run clears the earlier target before it starts the next load. A bitmap delivered for a song that is no longer current never reaches updateCoverArt. A matching song's bitmap does reach it.